Several utility classes use vague or misspelled names. Examples are a countdown timer whose constructor and onTick take parameters called `view` and `l`, a misspelled notification method, and a QR task that calls its content a "path". The names should say what the values are, so the code reads clearly without changing behaviour.

StartTime extends CountDownTimer. Its constructor takes a TextView named `view` and assigns it to the `tvCode` field. `onTick(long l)` shows the remaining seconds, computed as `l/1000`, in the "重新获取(...)" label, greys the text, clears the background and disables the view. None of that logic needs to change. Only the names are unhelpful: `l` hides that the value is the milliseconds until finish, and `view` hides which view it is. I'll rename them to `tvCode` and `millisUntilFinished`, the latter matching the CountDownTimer callback's own naming. The field and parameter will then share a name, so `this.tvCode=tvCode` needs the explicit `this`, which it already has.

This belongs to a wider naming cleanup. `notifyPtogressNotification` becomes `notifyProgressNotification` with `notificationId`, MyAsyncTask's `mPicturePath` becomes `mContent`, and MineAdapter's local names are tidied. Callers of the renamed public method still need a look so they compile. Parameter renames in StartTime don't affect callers. No behaviour test is needed beyond the existing countdown display staying the same.